In My Art, choosing Continue or Restart on an unfinished picture opens the painting through the app's generic launcher instead of the adapter's own way of starting the painting screen. The list should open pictures the same way it does everywhere else, so behaviour stays consistent.

Today the adapter's click handler calls AnalyticsLogger.showArtDialog with four arguments. That method simply forwards to showPaintingDialog, which calls openPainting for both the Continue choice and the Restart choice. The adapter already has its own startActivity(itemId, boolean) for launching the painting screen, and that path is bypassed from this dialog. I let showArtDialog take an opener callback, an OnOpenListener, and make showPaintingDialog delegate to it with openPainting, so other callers keep their current behaviour. The adapter then passes itemId -> startActivity(itemId, false).

Edge cases: the View branch for completed pictures still starts its own intent and never reaches the opener. Restart deletes the png and jpg files before it calls the opener. Delete still goes to the listener, which reloads the list. The old four-argument showArtDialog goes away, so any other callers of it need a look. A test should check that Continue and Restart call the adapter's launcher with false, and that Delete does not.